The overdue-status logic in AbstractDomain hard-codes its state codes ("0", "1", "2") and its result labels ("签收超时", "反馈超时") as string literals. The rest of the project keeps such codes in a shared system-code class, so these values can drift apart from the canonical definitions, and changing a code or label means hunting through method bodies. The overdue checks should read these state codes and labels from the project's central code definitions. Computed results must not change: the same states give the same sign-off-overdue or feedback-overdue labels under the same conditions.

The overdue method compares `state` against the literals "0" (unread), "1" (read, no feedback) and "2" (feedback given). It returns "签收超时" when the sign-off deadline `qssx` falls before the sign-off time `gssj`, or before now if that time is missing. It returns "反馈超时" when the feedback deadline `scczfksx` falls before `scfksj`, again using now for a missing time in state "1" only. State "2" is only overdue when both dates exist. A second block further down repeats the sign-off check with the same literal label. None of this logic is wrong. The problem is that the codes and labels live only as inline strings.

I'll use `com.iflytek.utils.SysCode`, which sits beside `DateUtils` and `SystemConfig`. I'll swap the literals for its constants: `ZDRY_WQS`, `ZDRY_WFK` and `ZDRY_YFK` for the states, `ZDRY_QSCS` for the sign-off label and `ZDRY_FKCS` for the feedback label. I still need to check that these constants exist in `SysCode` with exactly the values "0", "1", "2", "签收超时" and "反馈超时". If any of them is missing or differs, I'll have to add or adjust it there. If any value differs, output changes silently. The labels are probably matched by callers or shown in a UI, so they must stay byte-identical. I keep `state.equals(...)` with `state` as the receiver, so a null state fails exactly as it does now.

The date comparisons, the null handling and the state "2" rule stay as they are. The same replacement has to reach the second sign-off block, or one label is left as a literal. A test should pin every branch against the literal strings, not the constants. For each of states "0", "1" and "2", it should cover a deadline before and after the actual time, a missing actual time, and a missing deadline. It should also cover an unknown state returning an empty string.